The GCM message service no longer builds. The shared helper classes it imports (session, chat list item, group, conversation and selection holders) have been renamed across the project, and the old names no longer resolve. Its four notification methods also use the old Notification constructor together with setLatestEventInfo, which newer Android SDKs no longer offer. The service needs to compile against the current classes and the current SDK. Each notification should keep the same icon, ticker, time, title, text, tap target, auto-cancel, sound and the existing HTML escaping behaviour, so users see no difference.

The service does two kinds of work. On registration it stores the GCM id in the user session and in the app-wide session singleton. On a message it fills a chat session or a group info object and posts one of four notifications: plain, chat, group, or the app-name one with a bundle. Every notification method follows the same pattern. It constructs a Notification from an icon, a ticker string and a timestamp, builds the intent and PendingIntent, calls setLatestEventInfo with title, text and intent, then ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND and calls notify with id 0.

The build fails for two separate reasons. First, the helper types have been renamed elsewhere: UserSession is now SessionPrefs, AppSession is RequestConfig, ChatSession is ChatListItem, ConversationStore is InstanceHolder, GroupInfo is ChatGroup, and GroupSelectionStore is StateHolder. The calls stay the same: setGcmId, setMimeType, setSecondary, getSubtitle, getUserId, getAvatarUrl and getLastMessage. So here the rename is only imports, declarations, constructor calls, the static calls on the renamed classes, the signatures of showChatNotification and showGroupNotification, and the comments that name the old classes. Second, setLatestEventInfo is gone from recent SDKs, so the two-step construction has to give way to a builder.

I will use Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). This maps each old argument onto its own setter, so nothing about what the user sees changes. The project already pulls in the v7 support library, so NotificationCompat.Builder is the obvious alternative. It only matters if the minimum SDK is below 16, where build() does not exist. I still need to check the manifest's minSdkVersion before settling on the framework builder. The flags and defaults lines can stay after build(), because those are public fields on the built object and the OR-assignments behave exactly as before.

The details I must keep. The plain notification escapes HTML. The chat and group notifications unescape it, in both ticker and text. The bundle-carrying one passes the message raw and uses noti_logo, not ic_status_bar. I will move the comment about escaping next to the chat builder so it still describes the line beside it. In the chat method, InstanceHolder.setSecondary must still be called before the PendingIntent is created. The activity reads the session from there, not from intent extras. Each PendingIntent keeps its current request flags: 0, Intent.FLAG_ACTIVITY_NEW_TASK, 0, and FLAG_UPDATE_CURRENT. Each intent keeps its current activity flags. I am not touching those here. In showGroupNotification the title still comes from getAvatarUrl, as the existing comment describes.

Other places probably still call showChatNotification or showGroupNotification with the old parameter types, and they will need the new types too. The parser and activity files are already moving to the new names. Any remaining references to the old classes or to setLatestEventInfo elsewhere in the project still need a search.

A test should post each of the four notifications and read back the result. It should check the small icon, ticker, title and content text, with escaped text for the plain one, unescaped text for chat and group, and raw text for the bundle one. It should also check that FLAG_AUTO_CANCEL and DEFAULT_SOUND are set and that the notification id is 0. For the chat path, it should confirm that InstanceHolder holds the session passed in, and that MessagingActivity is the content intent's target.